The web page screen has three problems. It can crash when the background "record browsed goods" call fails, for example when the network is down. Its WebView lets anyone attach remote debugging tools even in release builds. It loads any insecure HTTP content on HTTPS pages without restriction. Failures of the browse call should only be logged, debugging should be limited to debuggable builds, and mixed content should follow the WebView's compatibility behaviour.

When a goodsId is present, the activity calls addUserBrowseGoodsRecord and subscribes with no arguments. In RxJava an error with no handler is probably routed to the global error handler, which crashes the app, and this fire-and-forget record is not worth that. I will pass an empty success consumer and an error consumer that logs with L.i and TAG. I leave the call's threading and lifecycle alone; that needs a separate look.

In the WebView setup, WebContentsDebuggingEnabled is hard-coded to true on KITKAT and later. A BuildConfig check is one option, but that class's package and flags still need a look. Reading FLAG_DEBUGGABLE from getApplicationInfo() avoids that, and it needs the ApplicationInfo import. The mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The existing comment says some pages mix HTTPS and HTTP, so blocking all mixed content could break them. Compatibility mode still loads images and media, which is probably the part those pages need, but blocked scripts should be checked on real pages. Tests should confirm that a failed browse call does not crash the screen and that debugging is off in a release build.